The base presenter carries several duplicate accessors that exist only to save typing: the attach-check property, alternate view properties, and wrappers for the API manager and response handling. Presenters should use the one canonical form of each, so the base class gets smaller and the call sites stay consistent.

BasePresenter already has the function isViewAttached(), and it also exposes a property isViewAttached, annotated @JvmName("isViewAttachedProperty"), that just calls the function. It also has mView and mvpView aliases for getView(), a getApiManager() wrapper, and a checkResult wrapper around handleResponseCode. I am dropping all of these and keeping only the view property and the function. Once the property goes, every presenter that writes `isViewAttached` without parentheses breaks. That includes AnnouncePresenter in loadDetail, onFailure and onResponse, so each of those becomes isViewAttached(). I change only the checks, not behaviour: onFailure still shows the toast without turning loading off.

Other presenters need the same fix. Callers of ApiManager.getService() or getVersionApi() move to ApiManager.getInstance(). Anything that still uses mView, mvpView, getApiManager or checkResult will need a look. No behaviour should change, so a clean build is the main check, together with a test that a detached view makes loadDetail return before it calls showLoading.